A user who holds the governance process administrator role in a domain still cannot read or write the artifacts in that domain unless an ACL entry grants access. Carol administers governance processes in alice's domain, yet she cannot move alice's governed artifact trees to another stage or ungovern them. Holding that role in a domain should be enough to read and write every artifact in it, both in access checks and in repository queries.

Today AccessChecker lets the system administrator through. It also lets through the owner, meaning the user, one of his groups, or a role he holds in the artifact's domain. Anyone else needs a granting ACL entry. AuthorizerImpl builds the matching query filter from owners and per-domain roles, so a GovernanceProcessAdministrator in alice's domain gets nothing from it unless she owns the artifact. I will name that role as a constant on AccessChecker. The access check will return true when the context holds it in the artifact's domain, and the Javadoc will describe the new rule. In the authorizer, for each domain whose role set contains it, I will add the plain in-domain condition, so that searches agree with single-artifact checks. Granting carol per-artifact ACL entries would not cover new artifacts and is the wrong model.

Carol's rights stay limited to that domain; the role does not make her a global administrator. The LifecycleCommonApiImplTest assertion that carol lacks WRITE on root no longer holds, so I will drop it together with its Action import. The test class comment here will now name carol as a domain process administrator. The new test has alice govern a business service with a web service beneath it. Carol moves the tree to the testing stage, and the test checks productionStage on both artifacts. Dave is refused ungovern with cannot_ungovern_user_has_not_write. Carol then ungoverns the tree successfully.